The grandma-and-cat play gate no longer compiles against the reworked script and animal APIs. Its imports, the way it finds grandma's tree spot, the way it sets the cat's pose and the way it checks whether grandma has a script running all use names that have moved or been renamed. The gate needs to build again and behave as before: the cat spawns at the tree, sits if grandma is already playing, and otherwise falls back to a plain interaction.

GrandmaPlayScript still imports ActionEvent from animal.event, but ActionEvent now lives in the script package; TreeFishingScript and the grandpa snowball scene are switching to script.ActionEvent too. The gate reads GrandmaPlayCat.spot as a property to get its spawn point, assigns the pose field directly, and tests grandma.currentScript. The new cat scripts go through setPose(DogPose.SIT) and world.grandma.script, so I follow those conventions. I probably need a getter, GrandmaPlayCat.getTreeSpot(), since I'm not certain the plain field is still there. That needs a look in GrandmaPlayCat. Assigning pose directly may skip whatever setPose does, so the setter is the right call even where the field might still compile.

The behavior stays the same. The cat takes the play_cat_grandma activity and sits only when grandma already has that activity on entry. It switches to CatInteraction only when grandma has no script at all. The spawn X is the first coordinate of the tree point's position. A test should check three things: the spawn X matches the tree point, the cat ends up in SIT only when grandma is already playing, and a grandma with a null script sends the cat to CatInteraction.